Equality checks across the codebase go through a null-aware areEqual helper, but it is imported from several different places depending on the file: runtime.IntrinsicsKt, intrinsics.IntrinsicsKt, app.intrinsics.IntrinsicsKt, app.jvm.IntrinsicsKt, lang.IntrinsicsKt. BitmapOptions is one of the classes that depends on one of these copies. The scattered helpers should be consolidated so that every equals() and composer check relies on the single standard Kotlin runtime intrinsic. The behaviour of BitmapOptions equality, including its API-26 colorSpace rule, must stay exactly as it is.

BitmapOptions.equals compares context, colorSpace, sizeResolver, cacheKey, signingKey, tags and parameters with runtime.IntrinsicsKt.areEqual. It compares config, scale, the boolean flags and the three cache policies with ==. The colorSpace comparison only happens when Build.VERSION.SDK_INT is 26 or above. Below that, two options that differ only in colorSpace count as equal. That rule lives in the boolean expression, not in the helper, so swapping the helper does not touch it.

The underlying problem is duplication. The same null-safe equality shows up under at least five package names across files such as ImageRequest, RequestTags, RequestParameters, Size, ScreenSizeResolver, Release, TitleContent and ListItemContent2. I want one source of truth, and kotlin.jvm.internal.Intrinsics.areEqual is the canonical one. It treats a null on either side correctly and otherwise delegates to equals. I could instead keep one of the local copies and point everything at it, but that keeps a private duplicate of a runtime function alive. Pointing every caller at the Kotlin class lets the local copies go once nothing references them. Before deleting any of them, I still need to check that each local areEqual really has the same semantics. It should be null == null true and null vs non-null false. If some copy special-cased Float or Double comparison, switching it could subtly change results. For BitmapOptions none of the fields passed to areEqual are floats, so I expect no behaviour change. Whether the Kotlin stdlib is already on the classpath for every module also still needs a look.

For BitmapOptions the edit is the import plus each call site in equals. hashCode should already agree with equals and needs no change. A test should check a few things. Two fully equal options compare equal. Options with null and non-null cacheKey or signingKey compare unequal. Two options with both of those null compare equal. On SDK 26 and above, differing colorSpace makes them unequal.